Request codes and result codes across the app are written as bare numbers, such as 1284 in the point screen, 171, 34212 and 1001 elsewhere. The sender and the receiver have to repeat the same literal and keep it in sync by hand. Each value should instead be defined once by the screen it belongs to and referenced by name, so the two sides cannot drift apart. Behaviour should not change.

In the point screen, a product tap starts PointProductDetailActivity with startActivityForResult using the literal 1284. onActivityResult compares reqCode against 1284 again and reloads points only on RESULT_OK. If either copy of the literal changes alone, the balance silently stops refreshing. I'll give the code a named constant on PointProductDetailActivity, ACTION_PRODUCT_DETAIL, and use it in both places. That matches how the other screens are being handled, with DisclaimerActivity.DISCLAIMER_MEMBER_ORDER, ProfileDetailEdit.EDIT and OrderActivity.ORDER_SUCCESS. Owning the constant in the target activity is preferable to a private constant here, because the detail screen is where the code's meaning lives. The comment should stop quoting the number.

The value must stay 1284 unless I'm sure nothing else depends on it, and it has to stay within the lower 16 bits that startActivityForResult allows. While I'm in this file, the onSuccess callback reads jsonObject.getJSONArray("rows") a second time and throws the result away. I'll drop that redundant call. A test should confirm that returning RESULT_OK from the detail screen still triggers the point reload and that a cancel does not.